The settings panel still builds its row node through an older, separate set of node-setup and composer helpers: the `node.*` node factory and setters, and `runtime.ComposerUtils` / `runtime.ComposerEmpty`. Other screens in the app are moving onto the single shared set in the `o2` and `y0` packages. Two parallel sets of helpers doing the same job risk drifting apart and block removing the old ones. The settings panel should use the same shared helpers as everything else, and its composition must behave exactly as it does today.

Today the settings panel opens its row node with `startReusableNode`. It creates the node from `ComposeNode.CONSTRUCTOR` while inserting and reuses the existing node otherwise. It then pushes five values through `ComposerUtils.updateNode` / `applyNode`: the row measure policy, the composition context, the compound key hash, the interop-view setter and the materialized modifier. Each setter comes from a `ComposeNode` static. Later it reads `ComposerEmpty.EMPTY` as the empty-slot marker before deciding whether to show the sheet. None of that logic needs to change. Only the classes it is routed through are the problem.

The need is consolidation. Other files are moving the same calls onto `o2.m_2` for the node constants, `o2.n_2` for the companion, and `y0.q_2` for updateNode, applyNode, mutableStateOf and the flag helpers. `y0.k` supplies the empty marker. Some Kotlin files do this by aliasing those classes back to the old names. Once every caller uses the shared classes, the `node.*` and `runtime.*` duplicates can probably go, but I still need to check that nothing else depends on them.

I will keep the control flow and local variable names as they are and swap only the types and owners. Aliasing isn't available in Java, so I will import the shared classes directly. Two of them are both named `k` (`o2.k` for the density setter and `y0.k` for the empty marker). I'll refer to both by qualified name rather than importing either, so neither shadows the other. The local names are misleading: `setDensity` carries the composition context, `density` the hash, and `setLayoutDirection` the modifier. Renaming them now would mix a behavioural-looking edit into a mechanical one, so I'll leave them. I'll also drop the `androidx.compose.ui.unit.Density` import, which only typed the hash setter and was the wrong type for it anyway.

Some points need checking. `empty` is still declared as `runtime.EmptyMarker`, so `y0.k.EMPTY` must be assignable to that type. If it isn't, the declaration has to follow. Each `q_2.updateNode` overload must accept the same argument types the old one did, in particular the `int` hash against `h_2`. Otherwise a boxing or overload mismatch could select a different path. The `Modifier` import from `modifiers` sits beside the fully qualified `androidx.compose.ui.Modifier`, and that must stay unambiguous. The other screens still using the old helpers need the same treatment before the old classes can be removed.

A test should compose the panel and confirm the row node is created once on first composition and reused on recomposition. It should also check that the sheet appears only when the title string is non-empty and loading is false. Toggling between those states should swap branches without leaking stale slots, which confirms the empty marker still matches what the composer writes.